The struct message classes, starting with Turn, order themselves in compareTo through a helper class whose name, d_2, is unclear and whose single overloaded method, a, says nothing about what it does. This makes ordering logic hard to read and hard to check against the standard Thrift field-comparison behaviour. The many request and argument classes in the same package use it the same way. I want field-by-field comparison in these classes to go through the standard, clearly named Thrift comparison helper, with the same ordering results as today, so the code reads like ordinary Thrift struct code and is easier to maintain.

Turn's compareTo walks its fields in a fixed order: gameId, roundId, turnId, turnPlayerUid, timestamp, gameDeletedBy, moves, messageFromMover, gameState, myState, opponentState, requesterNextTurnGameInstruction, totalRoundCompletedInGame, and totalRoundWonInGame. For each one it checks whether the field is set on both sides, and if it is set here it calls d_2.a(ours, theirs). It returns the first non-zero result. The method is nested deeply, but the logic is just that sequence of presence checks and value comparisons. The only unclear part is the helper itself: d_2 and a tell a reader nothing.

The need is readability and consistency, not a behaviour bug. A field-by-field Thrift comparison already has a standard home in org.apache.thrift.TBaseHelper.compareTo, with overloads for primitives, strings, byte arrays, Comparable objects, lists, sets and maps. Swapping every d_2.a call for TBaseHelper.compareTo, and swapping the import to match, makes the intent plain at each call site. The presence checks, the field order and the early returns all stay as they are. The c_2 interface and its import stay, because this is only about the comparison helper and I don't want to widen the change.

I could have renamed d_2 in place, or inlined comparisons per field type. Renaming keeps a private copy of logic that the library already provides. Inlining would multiply code across fourteen fields here and many more in the sibling classes. Flattening the deep nesting is tempting too, but it brings a risk of reordering fields by accident, so I keep the structure exactly as it is and change only the callee.

The subtle point is overload resolution. Each call has to bind to an overload whose semantics match what d_2.a did for that field's static type. Numeric ids and timestamps probably resolve to the primitive overloads. Strings such as turnPlayerUid and messageFromMover go through the string or Comparable path. moves probably resolves to the List overload, which compares size first and then elements. Fields like gameState, myState or opponentState may be structs or byte arrays, so I need to confirm that each one picks the overload I expect and not a more general one. Any field whose type has no matching specific overload would still compile by binding to the general Object overload, which throws at runtime for types it cannot compare, so that case would not be loud at compile time. I also need to confirm that the Thrift library on the classpath provides these overloads.

The same substitution has to happen in every class that uses d_2, not just Turn: GenericTurnRequest, PingRequest, DeleteGameRequest, AcceptGameRequest, the create-game request, GetEarnCoinItemsRequest, LoginArgs, and probably others in the package. I'll search for remaining references to d_2. Once none remain, d_2 is unused and can probably be deleted, but I'll check for other callers before doing so.

A test should build pairs of Turn objects that differ in exactly one field and assert the sign of compareTo. That should cover a numeric id, a string uid, the moves list (a shorter list versus a longer one, and equal lengths with different elements) and a state field. It should also pin down that a set field versus an unset field orders the same as before. Two identical fully-populated turns should compare to zero, and a difference in an earlier field should win over one in a later field, which confirms the traversal order is unchanged.